The Java 4 Mongo code generator's aggregate and output-assembly code is hard to read. Variable and method names don't say what they hold or do: a throws list is called "imports2", a query parameter "queryP4", a first-iteration flag "follow", a line number "lineLen", and the collation writer "writeCollation3". A few void methods end with pointless bare returns, and one comment block is indented with spaces while the rest of the file uses tabs. I'd like this section cleaned up so it reads clearly to the next maintainer. The generated Java output must stay exactly the same.

This is a readability pass over the generator, with no change in behaviour. Once the body has been drained, the code swaps the throws marker for the joined secondary imports, and it stores that string in a local called imports2. The string really holds the thrown exception types. Calling it thrownTypes makes the " throws " concatenation read the way it behaves. I'm leaving the joinedSecondaryImports call as it is, because renaming it would reach outside these methods.

writeAggregatePipeline takes an AggregateQuery named queryP4. What the suffix means is unclear, and nothing else in the method needs telling apart from it, so query is the better name. Inside the pipeline loop there is a boolean called follow. It starts as true and is set to false after each stage, and a separator is written only when it is false. So it is really true only before the first stage, which is what the comment above it already says. The name suggests the opposite, so I'm renaming it to first. The logic stays the same: a comma and newline go before every stage except the first, and an empty pipeline still produces Arrays.asList(). That comment block and the declaration under it are indented with spaces, not tabs, and I'll bring them in line with the rest of the file.

lineLen holds this.getLineNumber(), taken just before any options are written. Later the code compares it with the current line number to decide whether forEach goes on its own line. It is a line number, not a length, so optionsStartLine fits what it is used for. The comparison (!=) and the newline it triggers stay the same.

writeCollation3 writes a Collation.builder() chain inline inside a .collation(...) call. I'm renaming it to writeInlineCollation, which says that without the numeric suffix. It is private, so the only thing to update is the call site in the options block. I still need to search the rest of the class for other references before renaming, because the other writers, such as the find path, may call it. A missed call would show up at compile time, not at runtime, so the risk is small. The bare return statements at the end of the find writer, the aggregate writer and the collation writer have no effect in void methods, so I'm dropping them.

Other cleanups are possible but I'm not doing them here. The hint branch builds a StringBuilder named bldr, and opts could be given a longer name. Those names are already clear enough, and keeping the scope narrow makes it easier to confirm that output is unchanged. I'm also not restructuring the option chaining or the indent calls, because any change to the order of newLine and increaseIndent would change the emitted text.

For tests, the thing to pin down is that generated source stays byte-for-byte the same. Existing generator tests that cover aggregates should pass untouched. If coverage is thin, I'd add cases for an empty pipeline, a single stage, and several stages to confirm the separator placement. I'd also add a case with no options, to check that forEach stays on the aggregate line, and a case with options, to check it moves to its own line. A collation and both hint forms, string and document, would cover the renamed collation writer and the hint branch. Finally, a query that registers thrown types should still produce a throws clause, and one that registers none should produce no throws clause at all.